The activities wrap `findViewById` results in explicit casts: the toolbar, the RecyclerView and the back-arrow view. The SDK's generic `findViewById` already returns the right type, so these casts are redundant and raise lint warnings. For the arrow, the cast pins the layout to an `ImageView` even though only a click listener is set on it. The casts should go, with behaviour unchanged.

In `TransferActivity.onCreate` the code casts `findViewById(R.id.toolbar_top)` to `Toolbar` and `findViewById(R.id.rview)` to `RecyclerView`. It also casts the `flecha` lookup to `ImageView` just to call `setOnClickListener`, which `View` already provides. With the generic `findViewById`, the variable's declared type drives inference. So `tb` and `rView` can take the results directly. The arrow can call `setOnClickListener` on the plain `View` with no cast, and the `ImageView` import then becomes unused and should be dropped. The `TextView` cast on `toolbar_title` stays, because that result is used inline and `setText` needs the narrower type.

The same pattern repeats across the other activities: PlainModuleActivity, ScanActivity, BadgeActivity, MyAccountActivity and others. I'll apply it uniformly. Where `ImageView` is still used for a real image, such as `imagen` or `qrImage`, the import stays and only the cast goes. Behaviour is the same: a mismatched layout type for `tb` or `rView` still fails at runtime, just at assignment instead of at the cast. There is nothing new to test. Building cleanly and the back arrow still closing the screen are enough.